The network and applet-state logging helpers no longer build. The HTTP client types they use now expose things like the request URL, body, headers, message and sizes as properties, and the old accessor-method calls are rejected. The applet-state name lookup has also moved under a nested resolver on `FinAppletState`. Meanwhile the state manager calls `logAppletStatus` with the receiver-less argument form. These helpers need to compile against the current APIs again, with the same log output as before, so that request, response and state-transition logs keep working for debugging applets.

Today `Response.logResponse` builds its success line from `request().url()`, `body()` and `headers().get("Content-Encoding")`, and its failure line from `message()`. `Request.logRequest` uses `url()` and `body()`. `formatRequestBody` loops with `FormBody.size()`. `formatResponseBody` and `readResponseBody` read `size()` on Okio buffers. The HTTP types in use now expose all of these as Kotlin properties, probably after a library upgrade, so the method-call forms fail. `logAppletStatus` calls `FinAppletState.getStateName`, which no longer resolves at that spot. `AbsFinAppletState.name` now goes through `FinAppletState.StateNameResolver.getStateName`.

The fix is mechanical, and I keep it that way. I switch each accessor to the property form: `request.url`, `body`, `headers`, `message`, `requestBody.size`, `buffer().size` and `buffer.size`. I route state names through `StateNameResolver.getStateName` for both `from` and `to`. I could add local shims that re-expose the old method names, but that would keep two spellings alive. Matching the API the rest of the code already uses is cleaner. `logAppletStatus` stays an extension on `FinAppletStateManager`. The manager's calls that pass `this` as the first argument have to drop it and rely on the implicit receiver, because Kotlin does not accept the receiver as a leading argument. Other files in the same build also need their renamed helpers updated: `NetworkUtils`, `ZipUtils` and `Md5Utils.md5`.

The edge cases are the existing ones and should behave exactly as before. When `contentLength()` returns -1L, the size falls back to the source buffer size. The gzip path only decodes when the decompressed buffer size is not 0L, and it uses the Content-Type charset or UTF-8. A null request body still goes through the `when` in `formatRequestBody`. Nothing in the formatting logic or the message text should change, only how values are read.

A test should pin the exact log strings. It should cover a success response with a small text body, a failure response carrying a message, and a `FormBody` request rendered as name=value pairs. It should also cover a binary response of unknown length reporting the buffered size, and a state transition whose line names both states through the resolver.